The shake controller still passes raw integers where Android has named constants: it compares visibility against 8, sets the hint to 4, and reads volume from stream 3. Anyone reading it needs comments or memory to know what those numbers mean. It should say what it means, so it is easier to review and change, with no change in behaviour.

Right now ShakeController checks whether the result layout's visibility equals 8 to decide whether to start a new shake or hide the current result. Afterwards it sets the hint view's visibility to 4. It also computes the play volume from getStreamVolume(3) over getStreamMaxVolume(3). These are View.GONE, View.INVISIBLE and AudioManager.STREAM_MUSIC. The comment on the visibility check just explains the 8, which shows the number isn't self-describing. I'll use the framework constants directly, importing android.view.View and android.media.AudioManager, and trim the comment, since View.GONE now says it. The values are identical, so the comparison, the branch taken and the volume ratio all stay exactly as they are.

The other integers stay. These are the result types 11, 12, 18 and 19, and the sound id 1. They belong to this app and have no framework name, and inventing constants for them is a separate decision. The same cleanup is being applied to XListFooterView's setState, so the codebase reads consistently. There is little to test beyond confirming the behaviour is unchanged: a shake starts only when the result layout is GONE, the hint becomes INVISIBLE, and the volume ratio still comes from the music stream.